Image sources currently expose only their bitmap, so any code needing an image's width or height has to reach into the bitmap itself. Every image source, including the pixel-buffer one, should report its bitmap, width and height through the common image-source contract so callers can use them uniformly.

Right now PixelBuffer satisfies ImageSource by overriding a `bitmap` property straight from its constructor. Its lazy `data` allocates a direct ByteBuffer of `byteCount` bytes and copies the pixels in once. ImageSource is moving to accessor methods, getBitmap, getWidth and getHeight, with a shared size helper on the interface. A Kotlin property override no longer fits that shape, so I keep the bitmap in a private constructor field named `source` and override the three methods explicitly. The new name also keeps the field from clashing with the getBitmap accessor.

For width and height I delegate to the shared helper instead of reading `source.width` directly. That way every ImageSource implementation computes sizes the same way. The lazy copy only needs to read from `source`, and its copy-once behaviour and comment stay as they are.

Other ImageSource implementations have to adopt the same methods. Kotlin callers that read `.bitmap` should probably still resolve through the getter, but that needs a check. A test should pin down three things: getBitmap returns the exact bitmap instance that was passed in, getWidth and getHeight match that bitmap's dimensions, and `data` has a capacity equal to `byteCount`.